A Consumer keeps its track-ended collector running in the caller's coroutine scope after the consumer is closed. It stays alive for as long as that scope does. Closing a consumer should stop that background work so that closed consumers don't keep listening to their track or hold resources.

Right now the Consumer's init block launches handleTrack() in the caller-supplied coroutineScope and drops the returned handle. The existing comment admits the result: the collector lives as long as that scope, not until close. A long-lived scope with many consumers opened and closed over time piles up collectors on dead tracks. close() sets _closed = true and then either destroys the track or leaves it, depending on reuseTrack. Nothing stops the coroutine.

I'll keep the Job returned by launch in a private val and cancel it in close(), right after _closed is set and before the suspending emit and the track teardown. I'm choosing this over giving Consumer its own child scope because the owner's scope must still cancel everything. The early-return guard means cancelling twice can't happen. A test should close a consumer and then confirm that ending its track no longer drives the collector.